Several hand-written JSON adapters import Moshi's `Util` as `JsonErrors` and `Types` as `TypeUtils`. They also import kotlinx's `Json` as `JsonFormat`. Anyone reading these files has to work out that `JsonErrors.unexpectedNull` is really Moshi's `Util.unexpectedNull`. The same goes for `TypeUtils.newParameterizedType`. That makes the code harder to compare with the library's own documentation and generated adapters, and harder to search. The adapters should use the libraries' real names so they read plainly. Their behavior must not change.

Today the adapters, such as `ClmSegmentationRequestJsonAdapter`, import `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and `com.squareup.moshi.Types` under `TypeUtils`. Through those aliases they call `unexpectedNull` on an explicit JSON null and `missingProperty` when a key never appears. They also build the `List<Int>` element type with `newParameterizedType`. The aliases hide which library the calls come from. Nothing needs renaming on our side, so the cleanest fix is to drop the aliases and import the classes under their own names. Wrapping these helpers in a project-level facade would only add another layer to read.

The catch is name clashes. An alias might exist because something else in scope is already called `Util`, `Types` or `Json`. I still need to check each touched file for that before removing an alias. In the request adapter nothing else uses those names, so plain imports compile. The query-state adapter takes the same approach with kotlinx `Json`: `JsonFormat.decodeFromString` and `encodeToString` become calls on the `Json` companion. The classification-models adapter's use of `DEFAULT_CONSTRUCTOR_MARKER` moves from `JsonErrors` to `Util` the same way. Every file importing under these aliases changes together. Grepping for `as JsonErrors`, `as TypeUtils` and `as JsonFormat` should catch any I haven't opened yet.

This is a rename only. Field names, JSON key strings, error kinds and the last-value-wins handling of repeated keys all stay as they are. Existing adapter tests should pass unchanged. They should pin down that an explicit null for `userId` or `userCohorts` still raises the unexpected-null error, and that an absent key still raises the missing-property error.